Several view-binding classes and custom footer views refer to resource IDs through names like R$id and R$layout, imported as if they were standalone classes. These probably do not resolve against the generated R class, so the modules cannot build from source. Resource references should use the normal R form, with layouts, ids, strings and colours unchanged, so the code compiles.

Right now ViewPinLockFooterBinding imports mobi.zennotix.brinetix.pxtvui.R$id and R$layout. It inflates view_pin_lock_footer through R$layout, and bind looks up textview_footer_l1 and textview_footer_l2 through R$id. In source, the generated resource ids probably live in nested classes reached as R.id and R.layout. The dollar spelling is only the nested class's binary name, so these imports likely fail to compile. I will import R once and qualify each reference as R.layout or R.id. I could import the nested classes directly instead, but bind already has a local int named id that it assigns before each lookup. A bare id import next to that local would be confusing at best, so full qualification is clearer and matches the other classes.

Behaviour should not change. The root is still cast to LinearLayout, and a missing child still breaks out of missingId. The same fix is needed in PinLockFooterView, which also uses strings and colours, in AgeRestrictionFooterView, which also uses strings, and in the onrewind bindings, which use com.dornemex.onrewind.R. A build plus a quick inflate-and-bind check that both footer TextViews are found would confirm it. Any remaining R$ references elsewhere in the project still need checking.